The add-record screen does not build against the current code. It calls methods that the bill record model, the list layout manager and the photo adapter do not offer. As a result, users cannot open the screen, save a record or attach photos. The screen should compile and behave as intended: a new record starts unpaid, the photo grid scrolls vertically, and tapping "add" still opens the photo picker.

AddRecordActivity sets the initial state with billRecord.setStatus(0), both in the save path and where it resets the blank record. The BillRecord model only has payStatus, with setPayStatus and getPayStatus. Its doc says 0 means unpaid and 1 means paid, and it has no setStatus. The fix is to call setPayStatus(0) in both places, which keeps the intent of the comment that every saved record starts at 0. In initRecyclerView, the code calls linearLayoutManager.j3(RecyclerView.VERTICAL). That name is unclear and is not the public RecyclerView API. The orientation is meant to be set with setOrientation, so I use that rather than passing the orientation through a constructor overload, which keeps the rest of the method the same. setupAdapter registers its callbacks through setActionListener. I expect PhotoAdapter to expose this as setListener, taking the same PhotoAdapter.PhotoActionListener, but the adapter's signature still needs a look.

Other parts of the project are being renamed in the same pass, such as the item-selected listener package. So any other caller of setStatus, setActionListener or the old names probably needs the same update. A test should pin down three things: a saved record has payStatus 0, the photo list's layout manager is vertical, and onAddClick still opens SelectPhotoDialog.